The check-availability observer for the Dimmi booking fragment implements an interface named `n7.r.u` and overrides an unclear method `Tl`, so its role as a LiveData observer is hard to see. It should read as a standard lifecycle Observer, consistent with the other booking observers.

Right now DimmiCheckAvailabilityObserver implements `u` from `n7.r` and receives each Resource through `Tl(Object)`. It casts the value to Resource, skips the branch when the value is null, and otherwise switches on the status ordinal (0 success, 1 error, 2 loading), writing straight into the fragment's fields and views. The body is fine. What is unclear is the contract: a reader cannot tell that this is a LiveData callback. The sibling observers (CheckAvailabilityObserver, DimmiTimeSlotsObserver, MedioDateSlotsObserver and others) are moving to androidx.lifecycle.Observer in the same pass, so this one should match.

I will swap the import and the implemented interface, and rename `Tl` to `onChanged`, keeping the raw Object parameter and the cast so the body stays as it is. Using a generic `Observer<Resource>` would be tidier, but it would diverge from the siblings. A test should confirm the observer still registers on the LiveData, that a null value takes no action, and that each status branch updates the fragment as before.